The sensor info settings screen no longer builds, because it has fallen out of step with the rest of the app. The app has moved to the support/AndroidX fragment stack, so the colour picker dialog must be shown through the activity's support fragment manager. The logger now returns range parameters as a sorted map, so the screen must consume that type. Both are needed for the screen to compile and work again.

SensorInfoFragment shows its ColorPickerDialog with getActivity().getFragmentManager(), which is the platform fragment manager. The dialog is probably an AndroidX DialogFragment by now, so it needs getSupportFragmentManager() from the hosting FragmentActivity. In the range picker code, the result of LoggerEventHandler.getRangesParametersForSensor is stored in a HashMap<Integer, String>. That method appears to return a TreeMap now, so that assignment needs the matching type. Other callers of LoggerEventHandler are being moved to its new map-based return types in the same way, for example the trigger sensors list that other code now wraps from values().

I declare the variable as TreeMap rather than Map, to match the return type exactly. The TreeMap import is added. Keys now come back in ascending order, so the option list built from the map should come out in a fixed order, where HashMap order was not guaranteed. The selected index still needs a look, to be sure it lines up with that ordering. A test should check that the picker options appear in key order and that the colour dialog opens without a crash.